The price view file does not build against the standard Kotlin runtime. Its imports point at packages such as `functions`, `jvm.Intrinsics` and `strings.StringsKt`, which are not where the Kotlin standard library keeps those classes. The calls it makes on them use short names like `b`, `g`, `f`, `d0` and `Unit.a`, which the real classes do not provide. The file should compile against kotlin-stdlib and behave exactly as it does today, like the other Compose view files that need the same fix. Until then, the price and discount views cannot ship.

The file defines `discountView` and `priceViewV2` plus a few private helper lambdas. It relies on a handful of Kotlin runtime pieces. It imports `Function0`, `Function1` and `Function2` from a bare `functions` package, `Intrinsics` from `jvm`, and `StringsKt` from `strings`. It then calls `Intrinsics.b`, `Intrinsics.g`, `Intrinsics.f`, `StringsKt.d0` and returns `Unit.a` from every helper. The short names are unclear, and none of them match the public API of kotlin-stdlib, so the file cannot resolve against the real runtime.

I can work out what each call means from how it is used. `Intrinsics.b(updater.f(), keyHash)` sits in the composite-key-hash check, `if (updater.m() || !… ) { updater.I(keyHash); … }`, so it is an equality test, which is `Intrinsics.areEqual`. `Intrinsics.g(x, "name")` appears on entry to functions with parameter names as messages, including receiver names like `"$this$drawWithContent"`, so it is `checkNotNullParameter`. `Intrinsics.f(symbol, "getSymbol(...)")` guards the return value of the Java call `Currency.getSymbol()`, so it is `checkNotNullExpressionValue`. The guard on the bottom label is commented as "only a non-blank bottom label gets a rounded border", which makes `StringsKt.d0` `isBlank`. `Unit.a` is the `Unit` singleton, `Unit.INSTANCE`.

The fix is to point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and rename each call to its real name. One option is a small shim that re-exports the old short names. I reject it because it keeps an unclear API alive and has to be repeated in every module. Matching the stdlib directly is what the neighbouring files need too. `QuaneVoViewKt`, `ProductListerKt` and two other Compose files have the same `functions.*`, `internal.Intrinsics`/`kotlinjvm.Intrinsics`, `collections.CollectionsKt` and `kotlinbase.Unit` problems, so I am fixing them together. There are probably more files with these imports, and they still need a search.

I am leaving the Compose-side short names alone (`Updater.b`, `Dp.l`, `BorderKt.f`, `RoundedCornerShapeKt.c`, `contentDrawScope.E1()`, `RecomposeScopeImplKt.a`). They belong to a different library and are out of scope for this fix. I also keep the `Currency.getInstance(currency).getSymbol()` lookup, the 0.9 scale step with its 0.5 floor in `onTextLayout`, and the dirty-bit handling exactly as they are.

There are a few edge cases where the semantics must not drift. `areEqual` is null-safe, which matters because `updater.f()` may hold nothing on first composition. The `updater.m()` short-circuit also still runs first. The bottom-label condition keeps its null check ahead of `isBlank`, so a null or whitespace-only label gets no border and a label with visible text does. `checkNotNullParameter` throws for a null `integerAmount`, `fractionAmount`, `textLayoutResult` or draw-scope receiver. The message names the parameter, so the strings passed in must stay the same.

Tests should check the following. The module compiles against kotlin-stdlib alone. `discountView` draws the border only when `bottomLabel` has non-whitespace text. `priceViewV2` rejects a null `integerAmount` with an exception naming that parameter. The visibility helpers still return `Unit.INSTANCE` and only draw content once the layout has settled. A screenshot test of the price with and without a currency code would confirm that nothing visible changes.